In the ebook bookmarks list, archived books should hide the delete control and show the cloud icon, and other books should show the delete control. Today only the delete image itself is hidden, not whatever wraps it, so the delete affordance is probably still partly present or tappable on archived rows. Hiding the whole control matters for a consistent, correct row.

In the bind logic of EbookBookmarksListAdapter4, when the book is non-null and archived, I set holder.removeImage to INVISIBLE and cloudImage to VISIBLE. Otherwise I reverse both. Both are set on every bind because rows are recycled. The problem is probably that the delete icon sits inside a wrapper view, likely a larger touch target, and only the inner image gets toggled. The wrapper stays visible and maybe clickable. The same pattern appears in the audio bookmarks, notes, highlights, search and study-tool code, so I am applying one consistent fix across all of them.

I am toggling the immediate parent, cast to View, rather than adding a new holder field. That keeps the holder untouched and mirrors the other adapters. The inner image stays VISIBLE once set, so the parent alone decides what shows. This only works if removeImage's parent is the wrapper meant to be hidden and contains nothing else that must stay visible, and I still need to check that in the row layout. INVISIBLE keeps the space, so the cloud icon's position does not move. A test should bind an archived row and then recycle it as a non-archived row, and check that the delete container is hidden, then shown, with the cloud icon the other way round.